The video download adapter has the same clutter as the other adapters and presenters around it. It stores its click callbacks with unchecked casts that narrow `? super` function types to exact ones. It builds a raw `ArrayList`, casts items it reads from an already typed list, computes the locked flag with a long if/else, and binds the holder's views through a reused temporary variable and explicit casts. I want it brought in line with the cleanup of its sibling classes, so it compiles without unchecked or raw-type warnings and reads plainly. Behaviour should not change.

Right now the constructor takes `Function2<? super Video, ? super Integer, Unit>` and `Function1<? super Video, Unit>`, then casts them to `Function2<Video, Integer, Unit>` and `Function1<Video, Unit>` so they fit the fields. That cast is unchecked, and it is only there because the fields are declared more narrowly than the parameters. The `videos` list is created as a raw `new ArrayList()`. In `onBindViewHolder`, `(Video) this.videos.get(position)` casts a value that is already a `Video`. The locked flag is set through an if/else that just works out `position >= 2 && !this.isPremium`.

The cleanest fix is to widen the fields to the same wildcard types as the parameters. The cast then goes away without suppressing anything. I only ever call `invoke` with a `Video` and an `int`, and those arguments are still accepted under `? super`. I prefer this to keeping narrow fields with `@SuppressWarnings`, because it moves the types toward what callers actually pass. It also matches what I am doing in `VideoListAdapter`. The list becomes `new ArrayList<>()`. The locked flag becomes the single boolean expression with exactly the same condition, so the free-limit boundary is unchanged: positions 0 and 1 are still never locked for free users.

In `VideoViewHolder`, the constructor reuses one `View view` variable across several `findViewById` calls, plus a separate `titleView`, and casts every result except the one for `loading`. `findViewById` is generic and infers its return type from the assignment target. So `thumbnail`, `blocked` and `state` can take `ImageView`, `title` can take `TextView`, and `loading` stays a plain `View`, all assigned directly. A missing or wrong view type would now fail through the inferred cast at the same point, so the behaviour is equivalent. I should confirm the project's compile SDK is at least API 26, where `findViewById` became generic. If it is older, these assignments won't compile.

The rest of the bind logic stays as it is: the recycled-holder cancellation and the click wiring. A test only needs to pin down behaviour. For a free user, rows 0 and 1 show `blocked` as GONE and row 2 shows it VISIBLE. For a premium user, no row is blocked. Clicking a row invokes `onVideoClicked` with the bound video and its position, and the download callback still receives the right video.